After scanning a barcode, the results list shows the wrong review count for a product. The second result, 氨基酸洁面乳, reads "0条点评" even though it has a review. The list should show each product's real number of reviews, so that users can judge how much feedback exists.

In MipcaActivityCaptureTest, scanning 6901234567892 sends request 2737 with that barcode. The adapter then holds CodeScannerResult items titled 水润保湿精华液 and 氨基酸洁面乳. The test currently asserts that the second item's getCommnet() returns "0条点评", so it locks in the wrong count. The canned response for request 2737 probably has a count of 1 for that product. The value is probably lost where the response is parsed into CodeScannerResult, perhaps read from the wrong field or left at a default. I still need to look at that parsing and at the fixture. I would rather fix where the count is read than change how the adapter formats the text. The "N条点评" format stays as it is.

The test should pin the exact text "1条点评" for item 1. That proves the number really comes from the response and is not a constant. The existing checks stay: the barcode parameter, both titles, the "条码: 6901234567892" header and the saved history entry in BarScannerRecordHistoryDao. The unusual name getCommnet is unclear, but renaming it is outside this fix.